The manual button on the support screen builds its web address from a fixed base plus a suffix and opens it as given, so it ignores the host configuration the rest of the app follows. The support click handlers also still point at a fragment type that no longer fits the support screen. The manual link should follow the configured host, and the handlers should work with the current support fragment.

Right now the manual listener takes a builder seeded with the hard-coded manual base, appends the suffix from the fragment's AppMeta, and passes that string straight to WebViewActivity inside an AppUrlData titled with menu_manual. Nothing in that path lets the host change, so a build set to another host still opens the fixed one. My fix is to pass the finished string through HostSetting.resolve just before the intent is built. I keep the builder so the suffix logic and the intent extras stay as they are. The helper call becomes AppUtils.newBuilder, and I still need to check that it returns the same seeded builder as the old stringBuilderOf.

The listener keeps a field of the fragment type and reads dataHelper, getActivity and getString from it. SupportFragment now creates these setList listeners itself and passes in SupportFragment.this, so the field and the constructor parameter have to take SupportFragment, and the three sibling listeners need the same change. I also need to confirm that dataHelper is reachable from this class. A test should tap the manual button and check that the URL in the extra matches the resolved form of base plus suffix, with the title still menu_manual.